The event screen's filter code uses names that say the opposite of what the code does, which makes it easy to wire things up wrongly. Picking a category, including "all events", goes through something named as if it cleared or deselected the event. Tapping the dim backdrop only closes the category list, yet its callback is named as if it selected everything. The header's date text and date-tap callback are named as a selected category and a clear action. Please rename these so each name matches its behaviour. Nothing the user sees or does should change.

Right now `EventScreen` passes `ClearEventAction(eventViewModel)` into `EventContent` as `onDeselect`. That action's own doc comment says it filters events by the chosen category, with null meaning all events, and its body calls `eventViewModel.selectCategory(group?.id)`. Nothing is cleared or deselected. Inside `EventContent`, the dropdown's selection lambda calls `onDeselect(it)` and then closes the dropdown. The comment there already says any choice, null included, goes through this path, so the name contradicts the comment next to it.

`EventGroupList` has the same problem. Its `onSelectAll` parameter is wired only to the clickable scrim backdrop, and the comment inside says the backdrop closes the list without changing the selection. `EventContent` passes `{ eventDropDown = false }` for it, which just hides the dropdown. In `EventFilterHeader`, the first string parameter is called `selectedCategory`, but it is formatted into `haf_descr_events_date` and shown beside the date icon. `onClear` is the click handler for that same date row. The category label is actually built separately from `selectedEventCat`. So the existing names point a reader toward the wrong thing in three places.

I'm fixing this by renaming, not restructuring. The action becomes `SelectCategoryAction` and the matching `EventContent` parameter becomes `onSelectCategory`. The backdrop callback becomes `onDismiss`. The header takes `dateText` and `onDateClick`. I considered merging the date row's click into some broader header callback, but its behaviour belongs elsewhere and isn't in question here. A pure rename keeps the risk close to zero. The string resource, the content description built from it, the scrim's click wiring and the dropdown-closing logic all stay as they are, apart from the identifiers.

The class rename in the actions file and its one use in `EventScreen` have to change together. I also need to check every caller of `EventFilterHeader`, `EventGroupList` and `EventContent` for named arguments that use the old parameter names, because those would stop compiling. The `EventContent` call to `EventGroupList` appears to be positional, so it probably needs no change. Other callers and previews still need a look. The comment in `EventContent` that mentions `onDeselect` needs to mention the new name, so it doesn't go stale.

Behaviour is meant to stay the same, so a test should pin that down rather than anything new. It should check three things. Choosing a category row calls `selectCategory` with that group's id, and choosing "all events" passes null. Tapping the scrim closes the list and leaves the selected category unchanged. Tapping the date row fires the date callback, and its content description still contains the date text. These checks hold under both the old and new names, which is what shows the rename is safe.